When a driver's signature fails to upload from the cargo detail screen, the customer gets no feedback. If the server answers with an error other than an expired login, or the request never reaches the server, the failure is dropped silently. The customer then believes the hand-over was recorded when it was not. A failed upload should be reported to the user, and a network failure should be told apart from a server failure.

Today uploadFile in UploadSignatureSangin starts the request on the IO scheduler, observes on the main thread and returns cargoId at once. In onSuccess, only a non-successful response with code 401 is handled: the token is refreshed and the upload is retried. Any other failing code falls through with nothing done. onError is empty, so a lost connection is also silent. The caller never learns the outcome because the method has already returned cargoId. Changing that return contract would touch every caller, so I will not use the return value. Instead I will show a Toast from the callbacks using the Context that is already passed in. The observer runs on AndroidSchedulers.mainThread(), so showing a Toast there is fine.

A non-401 failing code shows R.string.server_error, which goes in the else branch of the existing 401 check so the refresh-and-retry path is left alone. onError shows R.string.internet_error. To use these strings I need to import R and Toast. I will update the Javadoc to describe the new behaviour and drop the comment about silent endings. The Vanet and Asbab uploaders get the same treatment. Tests should force the SendSignature endpoint to return 500 and check that the latest toast reads server_error. A network failure should produce internet_error. In both cases no signature should be stored.